The selfie share screen's binding class does its child-view lookups through a local helper, ViewLookup, imported from a util package, which takes the id first and the root view second. Sibling binding classes in the same package use similar helpers from different places (util.ViewLookup, viewutil.ViewLookup, util.ViewFinder). We want every binding in this package to rely on the standard AndroidX view-binding lookup instead. That gives one consistent behaviour across screens, less custom utility code to keep in sync, and a layout that matches what the view-binding tooling normally produces.

In ActivitySelfieShareBinding's bind method, each child is fetched with ViewLookup.findChildViewById(id, rootView). The result is cast to its expected type (ImageButton, MikaButton, MikaTextView, FrameLayout, ImageView, MikaSwitch, ConstraintLayout) and checked for null. A null result breaks out of the labelled missingId block. The root itself is cast directly to ConstraintLayout as shareMainView. The lookup comes from util.ViewLookup, and the other binding files import helpers from util and viewutil packages under two class names. That inconsistency is what I want to remove: these helpers duplicate what androidx.viewbinding.ViewBindings already provides.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Argument order is the trap here. The current helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call site needs the arguments swapped, not just the class name. An int and a View can't be silently confused, so a missed swap should fail to compile rather than misbehave.

I'm leaving the explicit casts in place. The AndroidX method is generic and would infer the type, as in BottomSheetAthleteDetailsBinding, which drops the casts. Keeping them here avoids touching anything beyond the lookup call. The structure stays the same: the id assignment before each lookup, the null check, and the break to missingId. Whatever follows the block, presumably the missing-id error path that reports the failing id, keeps working.

The change is only valid if ViewBindings is available. That probably means the viewbinding artifact must be on the module's classpath; I need to check the build configuration. The sibling bindings (ActivitySelfiePreviewBinding, ActivitySelfieBinding, BottomSheetAthleteDetailsBinding) and the other files in this package need the same switch. After that, I should check whether the util and viewutil helpers have any callers left before deciding what to do with them.

For testing, inflating the selfie share layout and calling bind should yield non-null fields for every id, including shareToggleButton and shareTopBar. Binding a root that lacks one of those ids should still fail through the missing-id path and report the right id name, which also confirms the id variable is updated before each lookup.